Every checkout use case returns its outcome wrapped in a result type called AddressResult. That includes shipping rates, delivery methods, payment methods, order creation, payments and address lookups. The name suggests the wrapper belongs to addresses, which misleads anyone reading a shipping or payment use case. I want one general name for the shared success/failure result, used the same way by all of them, so the domain layer reads honestly. Behaviour must not change.

ShippingRateUseCase returns AddressResult<List<ShippingRateResponse>>. It maps RepoEmptyResponse to an empty successful list, RepoErrorResponse to a failure carrying response.error, and anything else to a failure with a bare Exception. On success it applies the selected currency before returning response.body.data. Its siblings use the same wrapper: GetDeliveryMethodsUseCase, GetAvailablePaymentMethodsUseCase, AddPaymentUseCase, CreateOrderUseCase, AddressCountriesUseCase and UserAddressBookUseCase. Nothing in this type is about addresses; it is the common success/failure result of the use-case layer. I could add a second, generic type and leave AddressResult for the address code. That would leave two identical wrappers that callers have to convert between. Renaming the single type in domain.common to UseCaseResult is cleaner.

I keep Success and Failure and their payloads as they are, so each branch in this file only changes its qualifier. That includes the empty-response case, which stays Success(ArrayList()) here, while in GetDeliveryMethodsUseCase it stays a Failure. Every importer has to move: the use cases above and probably the view models and other callers that match on the result. Those still need a look, because a missed `when` over the old name will simply fail to compile. No test logic should change. Existing use-case tests only need their type references updated, and they should keep pinning the empty, error and fallback mappings.